Maintenance events are sometimes acted on by fragments the user cannot actually see. A fragment that is not the one on screen may open the maintenance sheet, or may dismiss it when maintenance ends. Only the fragment that is currently visible to the user should react. Hidden fragments should pick the state up when they are shown.

In onMaintenanceEvent, both branches check isShown(). The active branch opens the maintenance sheet. The resolution branch acts only for a fullscreen error while online, running the subclass hook before dismissing the sheet. Judging by its name, isShown() probably reports that the fragment is added and not hidden. That can be true for a fragment whose view sits behind another one, such as a tab that is not selected or a fragment in the back stack. The comment says hidden fragments are meant to pick the event up later in onShowFragment. A loose check defeats that and can make two fragments fight over one sheet.

I want one visibility check that matches what onShowFragment treats as "shown", so I am switching both branches to isFragmentVisible(). I still need to confirm how it is defined in the base class, or add it there, and confirm that it goes false when the fragment is covered. I am keeping isActive, isFullscreenError and isInternetConnected() as they are.

Tests should check three things. A hidden fragment neither opens nor dismisses the sheet. The visible fragment still does both. A fragment shown after the event gets the sheet through onShowFragment.